When the DNS firewall setting is on and the user declines the system VPN consent prompt, the setup checks restart and ask for consent again, so the user cannot get past that step without agreeing. A refusal should be respected: the remaining checks should go on without the VPN prompt reappearing.

Right now `onActivityResult` only logs result codes. Every request code, including the VPN one, falls through to restart the checks. For the VPN consent, an OK result just builds a log message, and any other result is ignored. When the checks run again, `policySettings.dnsFirewall.value` is still true, and `VpnService.prepare` still returns an intent because consent was never given. So the prompt probably launches again, and a refusal leads straight back to the same dialog.

I don't want to turn off `dnsFirewall` in the policy settings. That would silently change the user's configuration beyond this run. Instead I'll keep a `vpnConsentDenied` field on the fragment, set it in the non-OK branch of the VPN case, and add `!vpnConsentDenied` to the check that guards the DNS service code. The restart itself stays as it is, and the comment should note that a denied consent is now recorded. The flag lives only on this fragment instance, so a recreated fragment will probably ask once more, which seems acceptable. A test should confirm that after a denial the checks continue without a second prompt, and that an accepted consent behaves as before.